When a user logs in successfully, by SMS code or by password, the app closes the login screens and also the main tab screen underneath them, so nothing is left open. After login the user should land back in the app where they started, still able to use it.

Both success branches in LoginCaptchaActivity cache the user name and access token, show "登录成功", and then call finishAffinity(). The comment beside it says the aim is to keep Back from returning to the login screen. But finishAffinity() finishes every activity below this one in the task that shares its affinity. That includes MainTabActivity, which launched LoginGuideActivity, so the app ends up with no screen at all. I'll switch both branches to finish(), which closes only this screen. LoginGuideActivity should then close itself when we return to it. I still need to confirm it does that, probably in its result or resume handling. Otherwise the guide would be left showing.

The password path and the SMS path have to change together. A test should start from the guide, complete a login, and then assert two things: the login screens are finishing, and the activity underneath is not.